When a user enters a wrong OTP and then submits the right one, the app opens the next screen (the navigation screen) twice instead of once. The user should land on the next screen exactly once after a successful verification, however many codes were tried before.

In OtpValidationFragment, submitOtp calls viewModel.validateOtp2 and then attaches a fresh observer to getTypeLiveData with viewLifecycleOwner on every submission. Earlier observers are never detached. After a failed code, that try's observer stays alive. When a later code succeeds, every registered observer sees the SUCCESS status and runs the navigation branch, so the next activity starts once per attempt. The cleanest fix is to call removeObservers on the same owner just before observing again. That keeps exactly one observer across submissions. I'll add a short comment saying why. Moving the observe call into onViewCreated would also work, but it means restructuring how the success and error branches are handled. That is more change than this bug needs.

The existing OtpVerificationTest already checks that the first started intent is NavigationActivity and that the server user's verified phone is set. I'll add an assertNull on Screens.nextStarted(2000) so the test fails if a second screen opens, with a message noting that a code was tried before the right one.